The splash-screen test checks the resulting mobile session by reading connection state straight from the app's session singleton. That couples the test to internal session classes. The session check should stay, but be expressed through the test's host helpers, like the other checks.

In ActivitySplashTest, after the splash launches the main activity, the test does three kinds of checks. It asserts that `SessionManager.getInstance().getState()` equals `ConnectionState.CONNECTED_MOBILE`. It also checks through `Host.received(...)` that the expected requests went out. The session check is the only reason the test imports `fr.welvatro.ofe.data.ConnectionState` and `SessionManager`. It is also the odd one out, because every other expectation goes through `Host` or the launched intent and the splash activity. I want the session expectation handled by the host-side helper too, so I'll call `Host.mobileSession()` in its place and drop both imports.

I need to confirm what `Host.mobileSession()` actually does before relying on it. If it only sets up a session, the test silently loses its check. It must still fail when the splash does not end in a mobile-connected session, so I'll check whether it asserts or returns a value that should be asserted. The other checks stay as they are: the component class name, the `auto_connect` extra, `isFinishing`, and the two `Host.received` requests.